Several test classes each carry their own copy of the reflection code that swaps the shared HTTP client's instance for one with an extra interceptor and puts it back afterwards. The stored-value test's held-back pay-modes helper is one of them. Having one shared way to do this keeps the tests short and the restore logic consistent.

Right now payModesHeld reaches into HttpHelper's private "instance" field by reflection. It saves the live OkHttpClient and installs a rebuilt client whose interceptor blocks calls to "/PayChannel/GetList" on a latch. It runs the steps, then in a finally releases the latch and puts the original client back. FundAccountsTest's posted helper and AppTest's offline helper repeat the same save, swap and restore code. I want one protected helper on the base class that takes an okhttp3.Interceptor and the steps and handles the swap and its restore. Each caller then only supplies its interceptor.

For payModesHeld, the order matters. The latch must still be counted down in an outer finally. If a failing step left it closed, a request blocked in the interceptor would never get past the await. So the call to intercepted goes inside the try, and answer.countDown() stays in the finally. The client restore moves into the helper's own finally.

Offline needs one adjustment. It used to wait on the original client's dispatcher. If newBuilder shares the dispatcher, reading it from HttpHelper.getInstance() before the swap should be equivalent, though I should confirm that. Existing tests must still pass when they exercise these helpers. That is what pins down that nothing changed in behaviour.